The preference key for the CMS update-started flag is typed as a raw string in BackupManager. Any other code that reads or writes the same flag can drift out of sync through a typo. Every use should come from one shared definition, matching how the AppStatus keys are being consolidated.

BackupManager writes "VIRTUALLY_CMS_UPDATE_STARTED" into the default SharedPreferences twice. It sets the flag to true after a backup attempt, even when the backup failed, and resets it to false later in the restore/finish path. Both writes spell out the literal. CmsHandler probably checks the same flag, so a spelling mismatch would fail silently: the reader would just see the default value. I'll switch both writes to CmsHandler.VIRTUALLY_CMS_UPDATE_STARTED and keep the string value exactly the same, so flags already stored on devices are still found. I'm putting the constant on CmsHandler rather than in BackupManager because the CMS side most likely owns the flag's meaning. This matches how the VirtuallyYours code is moving its AppStatus keys onto AppStatus.

I still need to look at CmsHandler. If the constant isn't there yet, I'll add it there and replace any literal reads of the flag with it. A test should check that the constant equals the old literal and that a backup followed by a restore sets the flag and then clears it.